The net-position row binding exposes only its original views, so screen code cannot reach the row's submit button, detail, algo-name, product-type, action-type, max-quantity and LTP labels or its input field. There is also no way to tell the row whether a position is a hedge. Code that uses `btnSubmit`, `tvDetails`, `tvAlgoName`, `tvProductType`, `tvActionType`, `tvMaxQty`, `tvLtp`, `et`, `setIsHedge` or `getIsHedge` on the binding therefore does not compile. The binding should offer these views and a nullable hedge flag, and the existing views must stay wired exactly as they are now.

`BaseNetPositionBinding` is the abstract parent for the net-position row. Its constructor takes a long list of typed views, beginning with `leftIcon` and `actionButton` and ending with `bottomDivider`, and stores each one in the field of the same name. Abstract setters such as `setLoading` and `setPositionDetail` carry the layout variables. The only concrete subclass I am working in, `NetPositionItemBinding5`, asks `mapBindings` for 22 views, indexes 0 through 21, and passes them to the base by position. Nothing in the base holds the extra row views the screen code now uses, and nothing holds a hedge state.

I am adding eight public final fields: six plain `TextView`s, an `FpTextView` for `tvLtp`, and an `EditText` for `et`. I am also adding a `@Bindable` `Boolean mIsHedge` with an abstract `setIsHedge(@Nullable Boolean)` and a concrete `getIsHedge()`. The new constructor parameters go after `bottomDivider`, at the very end. The class documentation warns that two swapped arguments of the same type still compile but wire the wrong view. Putting the new views anywhere in the middle would shift every later `objArr` index in each subclass, so adding them at the end leaves the current order untouched. I keep the setter abstract so that each subclass handles dirty flags and rebinding itself, the same way it already does for `setLoading` and `setPositionDetail`.

In `NetPositionItemBinding5`, the `mapBindings` count goes from 22 to 30. The constructor passes `objArr[22]` through `objArr[29]` in the same order as the new base parameters, and `sViewsWithIds` gets the matching ids at 22 onward. The fields are annotated `@NonNull`, but if the inflated layout lacks one of those ids the slot is probably null, so the layout resources still need a check. Any other subclass of this base probably needs the same constructor and setter update, and that needs a look. `mIsHedge` stays null until the setter runs, so the getter is `@Nullable` and callers must allow for that.

Tests should build the binding from a real inflated row and check that each new field is the view carrying its id. They should also check that the older fields, such as `leftIcon` and `bottomDivider`, still point where they did, and that a value passed to `setIsHedge` comes back unchanged from `getIsHedge`, including null.